The scene node class no longer builds: the game-state and dimension classes it relies on now live in different packages. Its list of per-frame actions is also called "press" actions, although it only ever holds tick actions, which misleads anyone adding behaviour to the drag loop. Nodes also need a way to carry their own colour. The class should build again, use clear names and hold a colour.

Right now SceneNode imports Dimens from config and GameState from state. The lock screen code and the new GameState class now use the assets and game packages, so I only need to repoint these two imports. SceneNode also keeps a list called pressActions, but tick() casts each element to TickAction and switches on action.type. Case 0 runs only when GameConfig.dragEnabled is set and timeSinceLastTouch is greater than width / 2. The reset method clears the list too. The name does not match what the list holds. The touch listener drives the hook through tick() on every move, so the name matters to whoever reads that path next.

I'll rename the field to tickActions everywhere it appears in SceneNode: the declaration, the null-checked clear, and the loop in tick(). I won't keep an old alias, because two names for one list would let callers split between them. Code elsewhere that adds to the list, probably the hook set-up, still needs a look so it uses the new name. I'm adding a public int color field. Its default is 0, so existing nodes are unaffected unless something reads it, probably the drawing code. A test should check that tick() still runs the actions held under the new name, that reset leaves the list empty, and that a null list is skipped without error.